The DSWare login request always sends an Accept-Language header, but the util never fills it from its connection settings, so the header does not carry the language the caller configured. The login should carry the configured language so the storage side answers in the caller's language.

Right now the constructor copies ip, username, password and environmentName out of DSWareRestUtilProperties, but it never assigns the language field. The login path still puts language into the Accept-Language header next to X-Auth-Key and the JSON Accept header, so the value sent is whatever that field holds when login runs, and nothing in this class sets it. The properties object already has a getLanguage() accessor, so the simplest fix is one assignment in the constructor, next to the other fields. That way the language travels with the rest of the connection parameters, and I don't need a separate setter or a per-call argument. The stale comment above the header line goes away, because it stops being true.

Edge case: a caller that passes a null language into the properties still sends null in the header, same as today. I won't add a default here; the callers that build DSWareRestUtilProperties probably need a look to make sure they pass a real value. A test should build the util from properties with a known language and check that the login header map has that exact Accept-Language value.